The main screen builds its update prompt and its four scan confirmation dialogs (document, audio, video, photo) through support-library classes with unclear names like b_2 and a_2 and single-letter methods. The storage permission check and request at startup go through similar helpers. The code is hard to read and review, and it ties the screen to those classes. I want the screen to use the platform's standard dialog and permission calls instead. The user must see the same dialogs, titles, messages and buttons, and the permission request must keep request code 1.

Today MainActivity keeps its update prompt in a field of type b_2. It builds every dialog through b_2.a_2. The builder's a(String) and b(String) set the title and the message. a(label, listener) and b(label, listener) attach the two buttons, a no-argument a() is called before the buttons, and b() produces the dialog. The startup permission check calls android.support.v4.a.a_2.a for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and treats either grant as enough. The request then goes through android.support.v4.app.a_2.a for both permissions with request code 1. None of these names say what they do, so every reader has to work out the mapping again.

The fix is a direct translation to android.app.AlertDialog and AlertDialog.Builder, which the screen can use with an import swap and renamed builder calls. I read the builder calls this way: a(String) becomes setTitle, b(String) becomes setMessage, a(label, listener) becomes setPositiveButton, b(label, listener) becomes setNegativeButton, and b() becomes create(). For the update prompt, "Update" is positive and "No Thanks" is negative. In the scan dialogs, "Yes" and "No" keep the same places. I take the bare a() call in the four scan dialogs to set the dialog as cancelable, so I write setCancelable(true). That reading is an inference, so I want to confirm it when I check behaviour on a device.

I could switch to the support library's own AlertDialog instead, since the class already extends AppCompatActivity and would keep appcompat theming. I choose the framework class because it needs nothing beyond the platform and makes the screen plain to read. The cost is that the dialogs may look slightly different on older themes, and I accept that.

For permissions, AppCompatActivity already inherits checkSelfPermission and requestPermissions, so I call those directly. I keep the either-permission rule, the array order and request code 1, so onRequestPermissionsResult needs no change. One thing I still have to check is the guard: it runs this block for SDK_INT > 21. These Activity methods exist only from API 23, so I need to look at the minimum SDK before I rely on that guard for API 22 devices.

The update dialog flow stays the same. updateDialog is still assigned only when create() succeeds, inside the same try. It is still shown through runOnUiThread(this::showUpdateDialog), and the comment about null checks still holds. Since the field type changes to AlertDialog, I need to look at showUpdateDialog, onUpdateClicked and onLaterClicked. They probably only call show and dismiss, which exist on the new type, but I will confirm that. The listeners handed to the buttons, such as DocumentScanConfirmListener and PhotoScanCancelListener, need to implement DialogInterface.OnClickListener. That is probably already true, but other files may still refer to b_2 and need the same treatment.

A test should launch the activity with updateAvailable set and forceUpdate false. It should check that the dialog shows the version title and the getUpdateData message, and that "Update" and "No Thanks" go to the right handlers. For each scan button, it should check that the confirmation text appears, that "Yes" and "No" go to their listeners, and that back-press cancels the dialog. A permission test should check that a single granted storage permission skips the request, and that otherwise both permissions are requested with code 1.